The timing logs in ContactsWithDataActivity's startup path go through throwaway locals (time2, time3) that exist only to be printed once. That adds clutter around code that is already dense. The same log messages and values should be kept with less noise, to match the similar cleanup in the contacts accessor.

The activity's creation code records `time` and later logs two elapsed values. One is taken after `setContentView` and one after `initData`. Each is computed with `SystemClock.currentThreadTimeMillis() - time` into a local, `time2` or `time3`, that is used only on the next line in `Log.d`. I want to fold each subtraction straight into the log argument. The expression goes inside parentheses, so it is evaluated as a number before string concatenation. Without them, Java would append `SystemClock.currentThreadTimeMillis()` to the string and then fail to compile the minus.

I'm keeping thread CPU time and not switching to wall-clock `System.currentTimeMillis()` as the accessor does. Changing what is measured would quietly change what the "setContentView" and "running time" logs mean. The clock is read at the same point as before, so the values are equivalent. No behaviour changes and nothing else here needs touching. A test can do little more than check that the log tags and messages keep their text and the code still compiles.